Search results are built on a paging abstraction that the androidx `Pager` in the search repository cannot consume. The repository therefore cannot hand callers a standard paged stream of search results. Search paging should run on the androidx Paging library end to end, so screens can collect ordinary `PagingData`.

Today `SearchResultStreamFactory` is a `() -> PageLoader<Int, SearchResultModel>` that builds a new `SearchPagingSource2` from the repo's context and search API plus the term and type. `Pager` takes a factory that returns a `PagingSource`, not a `PageLoader`. I am moving `SearchPagingSource2` onto `PagingSource`, including `load` with `LoadParams`/`LoadResult` and a `getRefreshKey` that restarts at page 1. After that, the factory's function type and the return type of `invoke` have to follow. I could wrap the old loader in an adapter instead. That would keep two parallel paging vocabularies alive, though, so I am switching the type directly.

The factory must keep returning a fresh source on every call, because a `PagingSource` is discarded after it is invalidated. Its body already does that, so it stays unchanged. The repository then passes this factory to `Pager` and returns its flow. A test should check that each `invoke` yields a distinct `SearchPagingSource2` carrying the given term and type, and that a refresh starts from key 1.